In the layout listener that centres the empty-folder indicator, the local variable holding the view found by R.id.empty_folder is called `olist`. The name suggests a list and misleads readers. It should describe the empty-folder view, with no change in behaviour.

In CenterEmptyFolderListener's global layout callback, the code takes half the width of `view` and looks up R.id.empty_folder through the activity. If that view exists, it sets the RelativeLayout left margin to that half width plus 10 dp and writes the params back. The variable holding the looked-up view is named `olist`. That name is unclear. It probably hints at some list, but the view is the empty-folder indicator. Anyone reading the margin logic has to map the odd name back to the resource id. I want the name to match what the view is, so `emptyFolder`, mirroring the id.

This is a pure rename inside one method. I don't rename `params` or `halfx`, and I don't touch the null check or the margin arithmetic. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, with the margin at half the width plus 10 dp, should stay identical.